The sound flag on BackgroundRenderer is called `ready`, but it really records whether the player chose sound: the prompt answer, the "Sound ON"/"Sound OFF" menu entry, the music and the volume bar all follow it. The name suggests a loading state and misleads anyone reading the menu code or the tests. It should carry a name that says what it means, with behaviour unchanged.

Right now `BackgroundRenderer.ready` is a static boolean with no tie to loading or readiness. On screen 1, '*' sets it true and '#' sets it false before moving to screen 2. Paints of screens 2 and 3 pass it to `setMusic`. Screen 3 draws the volume bar only when it is true. The menu label code picks "Sound ON" when it is true, and menu action 12 flips it and re-enters screen 3. Every use is about sound, so I rename the field to `soundOn`. I considered adding a separate sound flag and keeping `ready`, but nothing else reads `ready`, so two fields would only duplicate state.

Because the field is package-visible and static, every reference has to change at once. That covers the canvas paint and key handling, the menu label builder, the toggle action, and the MenuTest assertions. Other files may reference it too, which I check with a compile. The tests keep the same checks under the new name. Answering '*' at the prompt turns sound on and leads to screen 2. Toggling the third menu entry turns it on and then off. Volume stays clamped between 0 and 5.